The audio analytics factory does not agree with the rest of the dependency graph on types. It depends on an observable type and a factory/lazy helper that differ from those used by the module that provides the audio player delegate stream and by the members injector it calls. The injection code for the audio package should use one consistent RxJava `Observable` and Dagger's standard factory and lazy support throughout, so the graph builds. The delegate stream must still be resolved lazily, only when analytics actually needs it.

Today `AudioPlayerAnalytics_Factory` implements `Factory2<AudioPlayerAnalytics>` from `di`. It holds a `Provider<Observable2<AudioPlayerDelegate>>` where `Observable2` comes from `rx`. In `get()` it builds the instance with the no-arg constructor, then injects each field through `AudioPlayerAnalytics_MembersInjector`. The delegate observable is the only field wrapped in `LazyFactory.lazy(...)`. The other types in play don't match. The members injector's `injectAudioPlayerDelegateObservable` expects a `Lazy<n_2<AudioPlayerDelegate>>`, a type whose meaning is unclear. `ApplicationModule.providesAudioPlayerDelegate` returns a `reactive.Observable2`. Three different names for what should be one stream type cannot line up, so the binding from module to factory to injector doesn't fit together.

The fix is to settle on one type everywhere: `io.reactivex.Observable<AudioPlayerDelegate>`. That is what the provider method will return, built from `audioPlayerControllerDelegate().share()`. The factory should also use the same Dagger runtime pieces as its neighbours. `DetailAudioController_Factory` already imports `dagger.internal.Factory` and `dagger.internal.DoubleCheck`, and the members injectors already use `dagger.Lazy`. So I switch this factory to implement `Factory<AudioPlayerAnalytics>` and wrap the provider with `DoubleCheck.lazy`. That returns the `dagger.Lazy` the injector's signature takes. I could keep `LazyFactory` and adapt its result, but that would mean bridging two lazy types for no gain.

The important behaviour to keep is laziness. The comment in `get()` says the delegate observable's provider is reached only when `initialize` passes the configuration check and calls `get()`. `DoubleCheck.lazy` defers the provider call until the first `get()` and then memoizes the result. Whether `LazyFactory` memoized as well I can't say for sure. Either way, the provider is a `@Singleton` binding, so repeated calls would yield the same shared stream anyway. The other fields are still injected eagerly, as before. The constructor and the static `create` method change only in the generic type of the last provider parameter.

The same substitution has to be made consistently elsewhere. That means `AudioComparator_Factory` (same `Factory2`/`LazyFactory` swap), `DetailAudioController_Factory` and both members injectors (`n_2` to `Observable`), and `ApplicationModule`'s import and return type. The `audioPlayerDelegateObservable` fields in `AudioPlayerAnalytics` and `DetailAudioController` probably declare the old types too and still need a look, as do any other consumers of the delegate stream and any remaining imports of `Observable2` or `n_2` in the project.

A test should pin down three things. First, calling `get()` on the factory does not invoke the delegate observable provider. Second, the injected `Lazy` calls the provider only when its own `get()` is called, and returns the same instance on a second call. Third, the eagerly injected fields receive the values from their providers. A compile-level check that the component builds with the module's `Observable` binding would catch any leftover type mismatch.